In the army subscriber records list, a record with no level or with an unrecognised tier can still show a tier badge. The badge comes from whichever record used that recycled row before. Such rows should show no tier at all, so each record displays only its own tier.

Today bindTier in ArmyRecordViewHolder only acts when getArmyLevel() returns a level and ArmySubsTier.getType(level) resolves it to a tier. In that case it calls applyTier with the tier's text and icon resources. In every other case it does nothing, and the comment says so outright. Because the view holder is recycled, the ArmyTierTextView keeps the text and icon from an earlier bind. A record with no tier then shows someone else's badge.

I could also clear the text and drawable on the fallback path, but applyTier's internals and a matching "clear" call would need a look. Hiding the view is simpler: I set it to GONE first and make it VISIBLE only once a tier resolves. The tier path must set VISIBLE, or a recycled hidden row would stay hidden. A test should bind a tiered record and then a record with a null level to the same holder, and check the view is GONE. It should also check that binding a tiered record again makes the view VISIBLE.